The music player's connection state toward the car's audio service is faked today. Every channel opening reports "connected" whether or not the service is bound, and tests have to bind the service by hand before playing. The player should learn the real bind status from the platform audio service, and should report ready at start only once that service is connected. Tests need to exercise this startup path.

Right now AudioChannelManager.openChannel announces a fixed CHANNEL_CONNECTED value (3) to every listener's onAudioChannelConnected each time it runs, even when nothing changes. No code ever looks at the audio service itself. To make that fiction work, ModelStart and several activity tests call AudioManager.getInstance by hand so the service is bound before any focus request. I want initManager to register an IAudioListener through AudioManager.registerListener instead. Its onServiceStatusChanged status (1 not bound, 2 binding, 3 bound) goes to the listeners, and openChannel only announces a change of owner. The status has to come from the service, so a constant cannot stand in for it.

Once this is done, the manual binds in ModelStart and the activity tests are redundant. They can go, along with the tests' AudioManager imports. The CHANNEL_CONNECTED constant goes too. The startup path now needs coverage. In SystemStateTest, I'll call pm.notifyInit(true), the app's entry point once the service is connected. Then I'll assert pm.hadStart() before the existing shutdown and boot checks run.